In EnvironmentalDataFragment.onCreateView, the locals that track which view is missing are named id1 and id2. Those names say nothing about their purpose, and the comment has to explain what id1 means. The variables should be renamed so the missing-view check reads clearly on its own. The fragment's behaviour, including the exception message, must stay exactly the same.

Right now onCreateView sets id1 to R.id.recycler_view before it looks up the RecyclerView. If that view is found, it sets id2 to R.id.smart_refresh and looks up the SmartRefreshLayout. When the second lookup fails, it copies id2 into id1. Both failure paths then fall through to getResourceName(id1) and throw a NullPointerException that names the missing view. The logic is correct, but id1 and id2 force the reader to follow the assignments. The comment only makes up for that.

I'll rename id1 to missingId and id2 to refreshId, and reword the comment to use the new name. The control flow stays as it is. The view lookups, the ChartBinding construction with its argument of 5, and the message text stay as they are, so this is a pure rename. Both names are local to the method, so nothing else should need to change. A test could inflate a layout that lacks one of the two views and check that the message names that view. That holds whether recycler_view or smart_refresh is the one missing.